The GetUserPortrait request serves whatever file path the client passes in headPath, so any readable image file on the device can be fetched. It should only return portraits stored in the app's portrait folder and answer "not found" for anything else.

Right now the GetUserPortrait case builds a File from the headPath parameter and passes it straight to FileRequestProcessor.handleImageRequest. Nothing ties the path to the portrait folder. I want to serve the file only when its canonical parent directory equals the canonical form of StorageUtil.portraitDirPath. Otherwise I answer with ResponseHelper.writeNotFound and "file not exist!", the same kind of reply a missing file gets. Comparing canonical files resolves relative segments like ".." and links before the check. Checking for an exact parent match, rather than a string prefix test, also rejects sibling folders whose names merely start with the portrait folder name, and it rejects nested subfolders.

getCanonicalFile can throw IOException. java.io.IOException is already imported, so the surrounding method probably declares it, but I still need to confirm that. A missing headPath parameter deserves a look too. The only other edit in this file is importing StorageUtil.

Tests should pin down five cases. A file directly inside the portrait folder is served. An absolute path elsewhere gets not-found. A path that climbs out with ".." gets not-found. A look-alike sibling folder and a subfolder are both refused.